The FileProvider cache reset now runs only inside the lot-report PDF helper, so any other test that opens or mails a PDF can get a content URI resolved against an earlier test's storage folder. StoneDetail's PDF test also repeats the view-and-mail checks by hand. Every test should start with a fresh FileProvider root, and StoneDetail should use the shared assertions.

Today ReportScreens.assertViewPdfAndMail deletes the PDF and then clears FileProvider's static sCache by reflection before clicking viewPdf. The comment beside it says why: each test gets its own storage folder, but FileProvider keeps the first root it sees for good. Only tests that go through that helper get the reset. StoneDetailTest checks the PDF itself, so it probably depends on test order for its content URI to resolve under the right external_files root. I could copy the clearing into StoneDetailTest, but that means every new PDF test has to remember it.

Instead I'll clear sCache in TestBackend's setup, right after RetroClient.BASE_URL is pointed at the stub, so every test that sets up the backend starts clean. Then I'll take the reflection code and its imports out of ReportScreens. StoneDetailTest can call assertViewPdfAndMail with "StonePlan.pdf" and "Stone Report", and keep only its PDFBox text checks. The test should pin the view URI and the mail stream for StonePlan.pdf, whichever test runs first.